Several screen-state classes, RenvaVexState among them, throw a NullPointerException from hashCode when errorQueue is null. The constructors do not reject a null errorQueue, so such a state can be built and then blows up as soon as it lands in a HashMap, a set, or any diffing that hashes it. hashCode should accept a null errorQueue and still agree with equals, so that equal states keep hashing alike.

Today RenvaVexState.hashCode begins with this.errorQueue.hashCode() and adds it to a 31-multiplier fold over the other nine fields. The constructor only null-checks resultBottomSheet, jarimeType, progressBarState and networkState. The comment above those checks says plainly that hashCode needs a non-null errorQueue, so the gap is known, just not handled. One fix would be a checkNotNullParameter for errorQueue in the constructor. That would turn an accepted value into a failure at construction time, though, and callers that pass null now would break. I would rather have hashCode tolerate null: a null errorQueue contributes 0, which is the usual data-class convention. Equal states still hash alike, since two states with null errorQueues both add 0, and the rest of the fold stays as it is. The comment in the constructor needs rewording to say this.

The same pattern shows up in FeedbackState, ElvaLiaState, TicketListState, AddScheduleEventState, OpinionsState and GlobalSearchState. I'll apply the same guard to each and fix their comments. FeedbackState's comment must keep saying that comment is dereferenced and cannot be null. Other state classes probably follow this shape too, so they need a look. A test should build a RenvaVexState with a null errorQueue and assert that hashCode returns without throwing. It should also check that two such states built with identical arguments produce equal hashes.